Tracking reports, session results and the music views read a project's audio, sticker and effect tracks through the old single-lookup getters. These getters may miss tracks a project now keeps in other parts of its track structure. When that happens, MusicID, EmojiID, the effect codes and the chosen music are probably left out or reported as empty even though the user added them. Every caller that asks "does this project have music, a sticker or effects?" should find those tracks wherever the project keeps them. Analytics, session output and the music UI then match what the user actually edited.

Today a family of callers asks ProjectCompat for one track of a kind. TPUTUtil's preview, share and edit-next trackers do this, and so do the record page tracker, the social preview activities, RecorderModel, ProjectAudioViewModel and SessionResult.Builder.withProject. They call getAudioTrack, getStickerTrack or getEffectTrack with only the project. They then either put a tid into an analytics map, turn the track into a MusicInfo, set time ranges on it, or build an effect code string for "duang" and "magic". Every caller that reads the track itself already copes with a missing track: it checks for null, uses isEmpty or isSimpleMusic, or returns early.

The need, as I read it, is that these single-argument getters probably look in only one default place. A project can now hold tracks across several shards, so a track outside that default place looks absent. ProjectCompat already offers find-style lookups that take a shard mask, and Track has a mask meaning "all shards". Passing Track.SHARD_MASK_ALL makes each caller search the whole project. I'd rather state the scope at each call site than quietly change what getAudioTrack means. Other code may rely on the narrow lookup, and changing it in place would change behaviour for callers I haven't checked. Moving these callers one by one keeps the change visible and easy to undo.

For effects the matching lookup is findEffectTrackGroup rather than a plain single-track finder. I need to confirm that its return type is what buildEffectCode accepts, or that buildEffectCode has an overload for it. Otherwise the "duang" and "magic" values in the share tracker and trackEditNext won't compile, or will encode something different. The same holds for the sticker path, where ProjectCompat.getMetadata and getTrackTid must still accept what findStickerTrack returns. The existing declarations as AudioTrack and StickerTrack suggest the find variants return those same types, but I'll check.

On edge cases, searching every shard can find more than one candidate where the old call found at most one. Which one comes back now depends on the order findAudioTrack uses. That needs a look, because it decides which MusicID gets reported. It also decides which track setAudioTimeRange in ProjectAudioViewModel modifies. A project with no such track anywhere should still produce null, so the existing null and isEmpty guards keep working. RecorderModel.getMusicInfo passes the result straight into isSimpleMusic. That relies on isSimpleMusic accepting null, and it still must.

Each touched file needs the import for com.taobao.tixel.dom.nle.Track. I also want to look for remaining callers of the old getters elsewhere in the project. A partial migration would leave some reports inconsistent with others, and other files beyond these probably need the same treatment. I'm not removing the old getters in this step.

A test should build a project whose audio, sticker and effect tracks sit outside the default shard. It should then check three things: buildTrackParams and the share tracker report the music and emoji ids, the effect code is non-empty, and ProjectAudioViewModel.getMusicInfo returns a MusicInfo. A second case with no tracks at all should confirm that the keys are still omitted and nothing throws. A third case, with tracks only in the default shard, should produce the same maps as before.